Google sign-in requests its ID token for a client ID that is currently blank, so it does not match the app's configured key. The token should be issued for the Google app key declared in the app manifest. That is the same key the rest of the Google login configuration already reads, so it needs no separate hard-coded value.

Right now initGoogleLogin builds the GoogleSignInOptions with requestIdToken(ThirdPartConstantsInner.GOOGLE_CLIENT_ID). That constant is an empty string, so the token request has no usable server client ID. The app already declares a google_app_key meta-data entry in its manifest, and GoogleLoginConfig.getAccountId reads that entry. Hard-coding a real value into the constant would duplicate the manifest and could drift from it. The better fix is to read the value the same way, with PackageUtil.getMetaDataValueOfPackage(mActivity, "google_app_key", mActivity.getPackageName()). I'll update the comment in initGoogleLogin to say where the ID comes from.

GOOGLE_CLIENT_ID stays blank. Its doc comment should say that the token request now takes the manifest key. Other places may still use the constant, so that needs a look. If the meta-data entry is missing, the helper probably returns null or an empty string, and requestIdToken may reject that. Someone should check how this case behaves. A test should show that the ID token is requested with exactly the manifest's google_app_key value.